When assigning a device, the username (nickname) field accepts anything from 6 to 50 characters. The allowed maximum should be 20 so that this screen matches the intended username length rule, and names longer than 20 get the existing length error.

In AssignDeviceActivity the nickname is checked twice. Once is the live validation that sets tv_name_exist, and once is the check on submit, which returns early. Both reject an empty name with hint_input_user_name. Both show toast_username_length_error when the length is under 6 or over 50. The problem is only that upper bound: names of 21 to 50 characters pass here, although the username rule wants at most 20. I'll change the 50 to 20 in both places so the live hint and the submit guard can't disagree.

A shared constant or helper would prevent the two checks drifting apart again. For a one-number change I'm keeping each check where it is. The text of toast_username_length_error probably states the range, so it still needs a look to make sure it says 20. A test should check that lengths 6 and 20 are accepted, that 5 and 21 show the error in both paths, and that an empty name still shows the input hint.